The game recommendation holder in the classify list no longer builds. It calls members that the download button, the H5 entry view and `ClassifyEvent` do not appear to offer under those names or signatures. This probably happened because those components were reworked and other holders moved to their current APIs while this one was left behind.

The holder should compile again and behave as before. The download button's text should still update on entity changes, the status style and gradient progress drawable should still apply, game-state events should still be observed, and H5 and mini-game entries should still bind correctly.

The holder wires its download button with `setOnEntityUpdateListener`, then styles it with `applyStateStyle(status)` and `setProgressStyle(drawable, color)`. It reads `ClassifyEvent.instance.gameStateEvent` as a property. It binds the H5 entry with `bindReserveState(...)` and a `bindGame(...)` that takes `miniGame` as a Boolean. These calls appear to be out of date with the components they target.

Other holders are being updated alongside this one, and they show the current shape. `MyReserveGamesHolder` registers its entity callback on its download button with `addListener`. `GameTopicHeadHelp` uses `updateState(...)` on its game entry and passes the mini-game flag to `bindGame` as an Int. I think the cause here is the same drift, not a behaviour bug. I need to confirm in the component sources that the download button exposes `addListener`, `refreshStyle` and `setStyleResource`. I also need to confirm that `ClassifyEvent` exposes a `getGameStateEvent()` accessor and not a property.

The fix should be a pure API alignment inside this file. I'll rename the calls to the current members and keep the arguments and surrounding logic unchanged. That covers the status-0 "下载" text, the extra style call when status is 0, and the observer on the shared game-state event. I'd rather not add adapter methods back onto the components under the old names, because that keeps two spellings of the same API alive across holders.

The one spot that needs care is the mini-game flag. Today it is computed as `bean.miniGame == 1`. The Int parameter should get 1 when that holds and 0 otherwise, so any other stored value still counts as not a mini-game, exactly as the Boolean did. `updateState` should keep the same status, reserve, reserveStatus and track-data arguments, plus the "好游戏橱窗" source label.

Beyond a successful build, a check should confirm four things. An entity update with status 0 sets the text to "下载". A non-H5 status of 0 still applies the gradient drawable with white text. A bean with `miniGame == 1` reaches `bindGame` as 1. Any other value reaches it as 0.